Two page flows lack coverage, and it is unclear whether they work on a slow device. First, when a page's preview is opened for the first time, the overlay's page view may be rendered only after the server has answered. The preview should still show the page's content, for pages and for mail templates alike. Second, the page edit form should show the page's current layout. Choosing another layout and saving should keep it on the server, and the site's page list should reflect the new layout. Both flows should be pinned by tests that fail if they regress.

The current test for opening a new page stops once the page-build view has two columns and the site form lists both pages. It never opens the preview. The edit test creates a page with layout 0, changes only the title, and waits until the server's allPages reply contains "Contact us". Layout selection is not exercised at all, so a form that ignores the page's current layout, or a save that drops a new one, would go unnoticed.

The preview problem is about ordering. The preview overlay builds its frame as the reply comes in. If the overlay's page-view component is not ready yet, there is probably no frame to write into, and the preview comes up empty. On a fast test machine the component is normally cached or loads first, so the bug would not show. I need a way to make the component late on purpose.

I could sleep or throttle the server, but that changes the wrong side: I want the reply first and the component later. Knockout already allows this. I clear the cached definition of 'page-view-component' and unshift a custom loader to the front of ko.components.loaders. Its getConfig calls done(null) after a one-second setTimeout for that component and at once for anything else. Passing null lets the normal loaders supply the real definition, so only the timing changes. Afterwards ko.components.loaders.shift() removes the loader, because it sits at the front. The mail template test has the same overlay path, so I keep the script as a public constant on the page test class and reuse it there. The test then calls SiteCreateViewModel.previewPage and waits until the frame with id page-preview-frame has a body whose innerText contains "Team".

There are a few edge cases. The injected script and the preview call must run together in one PageHarness.run, so the delay is in place before the component is requested. The wait checks for the frame, its contentDocument and its body before reading text, because the frame may not exist yet. Cleanup hides the overlay and pops the loader so later tests load normally. If the wait times out, though, the loader is left in place, which is worth remembering when a later test fails strangely.

For layout, I create the page with layout index 1, so its layout differs from the first entry. After opening the edit form I assert that getSelectedlayoutTemplate().getItemValue() is "2_columns_i". That proves the form reflects the page and does not fall back to a default. I then select entry 4 of getLayoutTemplateList through PageEditViewModel.selectLayout in the same run as the title change and the save.

The save wait now needs the server's allPages reply to contain both the new title and "pageType":"3_columns". A second wait checks that some page in app.getSiteView().getPages() has page type "3_columns", which shows the client re-reads the site's pages after the save. The existing checks that the settings and page replies report success rather than an error stay the same.